When a zip password is requested for a download-content layout thumbnail, the content type string sent is "lclayout-thumb", which is missing its leading "d". It should match the "dlclayout" naming that the other download-content types use, so these requests identify their content correctly.

Inside FgGetZipPasswordFromTokenRequest there is an enum of content types, and each constant carries the string that probably goes into the request. DLC_LAYOUT maps to "dlclayout", and DLC_BACKGROUND maps to "dlcbackground". DLC_LAYOUT_TH, which is the thumbnail of the layout file, maps to "lclayout-thumb". That looks like a typo that dropped the leading "d". A server that expects "dlclayout-thumb" would likely reject the value or not recognise it, so password lookups for layout thumbnails fail.

The fix is to correct the string literal to "dlclayout-thumb". I don't add any aliasing or fallback, because the enum value is the single place this string is defined. I should still check whether anything compares against or stores the old "lclayout-thumb" text elsewhere, and confirm the exact value the server expects. A test should check that each type maps to its expected string, and in particular that DLC_LAYOUT_TH yields "dlclayout-thumb".